The balance SMS observer no longer builds because it uses field names from the activity that its `activity` reference does not actually point to. That activity, the simpler balance query screen, exposes its result text, title, charge button, SMS observer and timeout handler under other names. I want the observer pointed at those fields again so a 余额 reply still stops the timeout, stops observing and shows the result.

When a reply containing 余额 arrives, the observer calls `removeMessages(1)` on `timeoutHandler` and unregisters `smsObserver`. If the amount has exactly two decimals followed by 元, it stores `last_check_time` and shows the dated amount in `resultText`. It also makes `resultTitle` (with "余额查询结果") and `chargeNowView` visible. Those names now belong to `ChargeBalanceQueryActivity`, which moved from `resultView`, `titleView`, `chargeButton` and `observer` to the new names. The activity this observer holds is probably `BalanceQueryActivity`, and it still uses `resultView`, `titleView` and `chargeButton`. So I switch the observer to `resultView`, `titleView`, `chargeButton`, `observer` and `handler`. I expect `handler` is that activity's timeout handler, but I still need to confirm it.

I could rename the activity's fields to match the observer instead. That would break `SmsSendResultReceiver`, which registers `activity.observer`, and it would blur the two activities together, so I am not doing it. The unregister call must target the same instance that receiver registered, or observing carries on after a reply. `removeMessages(1)` must hit the handler that posts the 20-second timeout, or a late timeout fires after a successful result. The behaviour itself stays the same.

A test should check that a 余额 reply cancels message 1 and unregisters the observer even when no amount matches. It should also check that a reply with an amount like 12.50元 sets the dated text and makes all three views visible.